After a practicing-certificate submission succeeds, the screen sends the user back to the main screen, and sometimes on to the success screen, right away. It does this without waiting for the user profile to be fetched again. The main screen can therefore show stale doctor status. The navigation should happen only after the profile request finishes, whether it succeeds or fails. The choice of whether to show the success screen should stay as it is now.

Right now, when the submit call's onSuccess sees data.isSuccess(), it checks whether UserVoUtil.getUserInfo().getDoctorStatus() is "3". In both branches it fires userViewModel.getUser() and then at once calls obtainActivity(MainActivity.class) to clear the stack. The non-"3" branch also starts CerSuccessActivity. The getUser request is asynchronous, so MainActivity gets control before the refreshed UserVo arrives, and it probably renders the old status.

I want to move the navigation into the getUser observer that this activity already sets up. That observer has an onSuccess, and I'll add an onError override that calls super.onError, so both finish paths lead to the same routine. I'll keep two fields. One is an awaiting-reload flag, set only by the submit success path. The other records whether to show the success screen, and it is decided at submit time from the current status. Without the flag, any other getUser result seen by this activity would pull the user away unexpectedly. Clearing the flag before navigating keeps a later or duplicate callback from navigating a second time.

Deciding showCerSuccess before the reload keeps the current choice of screen exactly as it is. If I re-read the status after the refresh, the choice of screen could change, and that is not what is being asked. Navigating on error too keeps the user from getting stuck if the reload fails. A test should check three things. Navigation happens only after the getUser callback. The success screen appears only when the status was not "3" at submit time. An error still returns the user to MainActivity.